The response bean classes (UpdateBean, SplashBean, SearchNewsBean, CollectListBean, CommentBean and others) carry public setters that app code probably never calls. They add noise and make the beans look mutable. The beans should expose only getters, so they read as read-only views of server data.

UpdateBean holds a DataBean with version, downloadUrl, forceUpdate and notify. Each field has a getter and a matching public setter, and the outer class also has setData. The sibling beans follow the same generated pattern. The setters are probably left over from the tool that made these classes. If the beans are filled by a JSON library such as Gson that writes fields directly, the setters serve no purpose. That is an inference, so I still need to check how deserialization is configured and whether any library binds through setters.

I'll delete the setters and keep the fields and getters. I'm not making the fields final, because a reflective deserializer may still write to them. Nothing else changes. I still need to search the whole project for calls like setData, setVersion or setUrl on these classes, including tests and adapters, and fix any I find. I also need to check the setters that stay in CommentBean and any other bean. A test should parse a sample update response and confirm that getVersion, getDownloadUrl, getForceUpdate and getNotify return the expected values. The same check should cover the other beans.